The sprint view's call sites no longer match the shared UI components' parameter names. PopupListValueSelector's anchor argument and DateTimePicker's completion callback have been renamed, and the named arguments here need to follow so the build compiles and stays consistent.

This sprint view builds its duration dropdown by passing durationAdapter to PopupListValueSelector with a named anchorView argument pointing at binding.durationDropDownView. It opens two DateTimePicker dialogs, one for the start date and one for the end date, each with a lambda named onFinish. The start lambda calls setStartDate and moves the end date when the duration is preset. The end lambda calls setEndDate(it, true), then setDuration and checkDateErrors. These components' parameters are being renamed: the anchor becomes anchor and the callback becomes dateTimeSetListener. The Tooltip in BacklogIssueEditItemView gets the same kind of rename, to parentView and targetView. Because these are Kotlin named arguments, the old names stop compiling.

I'll keep the named arguments and just swap in the new names. Switching to positional arguments would be fragile if the parameter order ever changes. The lambda bodies and the selector's setOnValueSelectedListener stay exactly as they are. I should still check other callers of PopupListValueSelector and DateTimePicker elsewhere in the project. A quick test should confirm that picking start and end dates still updates the duration and error state the same way as before.